The QR code display screen is hard to read and maintain. It catches an encoding failure through an unclearly named exception type, and it uses layout, title and share helpers whose names do not match the rest of the project's renamed resources and base activity. I want the screen to use the clear, shared names so it builds alongside the other screens and keeps working the same way.

Right now ShowQrcodeActivity imports `com.a.a.s` and catches `s` around `QrcodeEncoder.encode(makeText)`. That name says nothing about what can go wrong. The encoder is built on ZXing's `QRCodeWriter` and declares `WriterException`, so the catch should name that type directly. Otherwise the reader has to guess what `s` is, and the compiler may reject a checked exception that nothing in the try block throws. The screen also calls `LayoutIds.show_qrcode`, `setupTitle`, `setShareContent` and `shareController`. The layout holder and the BaseActivity helpers are being renamed across the project to `LayoutResources`, `setupTitleBar`, `prepareShare` and `shareService`, and ScanResultActivity moves to the same names. This file has to follow, or it will not compile against the new BaseActivity.

I'm keeping behaviour the same. On an encoding failure the activity still calls `finish()`, shows the "生成二维码失败" toast and prints the stack trace. Sharing still sends an empty string plus `qrBitmap`, and the save button still calls `saveQrcodeImage()`. Since the encoder also declares `UnsupportedEncodingException`, I still need to check that this caller handles it somewhere. A test should confirm that bad input makes the screen finish with the toast, and that sharing passes the generated bitmap through `prepareShare` before `openShare`.